When an anchor's call rings, the ring screen shows the dialing hang-up button alongside the decline and answer buttons, which is confusing on an incoming call. The call-back prompt that opens when a caller hangs up before the ring screen appears has the same problem, and its answer controls are not reliably shown. Incoming screens should show only the incoming controls (answer and decline) and never the outgoing hang-up. This should be covered by tests so the layout cannot quietly regress.

Right now VideoCallRingFragment.onActivityCreated makes the header's incomingPanel visible and wires answerView and rejectView. It never touches callHangup, so the hang-up button from the shared connecting layout stays visible next to them. In BaseCallFragment, the call-back path makes answerView visible, plays its animation and sets the answer and reject listeners. It does not make incomingPanel visible and does not hide callHangup. The answer button can therefore sit inside a hidden panel, with the dialing hang-up showing instead. The cause is the same in both places: the layout is shared with the outgoing dial screen, and each incoming path switches on only part of it.

I'll fix this where each screen sets up its incoming controls. The ring fragment hides callHangup right after it shows incomingPanel. The call-back setup shows incomingPanel and hides callHangup next to the answerView visibility call, with a short comment that the answer and reject buttons replace the hang-up. I could change the layout defaults instead, but outgoing calls rely on callHangup being visible, so each incoming path should set the controls it needs.

In IncomingCallTest, ringScreenAnswersTheCall should look up the VideoCallRingFragment before the click. It should assert that callHangup is not shown, then reuse the same fragment later for the ripple check. The call-back test should assert that answerView isShown and callHangup is not before it clicks answer. isShown checks parent visibility, so it also catches the case where the panel itself is hidden. I'll update the J41 and J42 doc comments to describe the new expectation.